The face-detection step of the album scanner works, but its local variables have misleading names. The shorter side of the image is held in a variable called `imgArea`, and the largest face-width ratio is held in `maxFaceScore`. A comment has to explain that "area" is really a length. Anyone reading or tuning the face filter is likely to misread what `fs` measures. The names should say what the values are, and the output must stay exactly the same.

When faces are found, the code takes `Math.min(work.getWidth(), work.getHeight())` and stores it in `imgArea`. It divides each bounding-box width by that value and keeps the largest result in `maxFaceScore`. That maximum is rounded to three decimals and written as `fs`. The math is right, but the names are wrong: `imgArea` is a side length, not an area, and `maxFaceScore` is a size ratio, not a detector score. The existing comment only patches over the first name. I'll rename them to `shortSide` and `maxFaceRatio`. The comment then no longer needs to apologise for the name and can just keep the worked example (200/384 ≈ 0.521). I'm not changing the metric to a real area or to a confidence value, because `fs` is part of the JSON output and readers of it probably expect the current width-to-short-side meaning.

I'm also dropping the `(float)` cast on `width()`. `shortSide` is already a float, so the division still happens in floating point and the result does not change. The fallback is unchanged too: if the detector throws or times out, `faceCount` stays 0 and the ratio stays 0f. A regression test should check that a 200 px wide face in a 512x384 image still reports `fs` 0.521, that with several faces the largest ratio wins, and that with no faces both `f` and `fs` are 0.